The pack data class uses field names that hide what the fields hold. The star thresholds are called "scores". The number of levels counted for stats is called "flags". The lock text is a "tag". The pack's summed score is a "rank". A "visible" flag actually means the pack is completed, while a separate "completed" flag means something else. Anyone reading the unlock and rank logic or the tests gets misled. The fields should be named for what they mean, with game behaviour unchanged.

StageData holds every pack's state, and almost none of its names describe it. The int array `scores` is the four star thresholds that `PackLoader.starRating` compares a level score against. `flags` is used as the loop bound over `settings` when counting stars and filled cells. `tag` is the message `BitmapCache.showMessage` shows when a locked pack is tapped. `rank` is the number drawn on pack cards and the detail screen. `visible` is what `RankResultsScreen` checks before adding to `completedLevelCount`. A comment in GameScreen2 already calls the thresholds "starScores", so the code's own prose and its field names disagree.

I'm going with a plain rename and leaving out wrapper accessors or a comment on each field, because accessors would still leave the misleading names at every call site. The new names are `starScores`, `statsLevelCount`, `lockMessage`, `totalScore`, `completed` for the old `visible`, and `lockedByDefault` for the old `completed`. That last pair is the trap. `completed` moves to a different field, so every existing read or write of the old `completed` has to become `lockedByDefault` before `visible` takes over the name. Otherwise the compiler passes and the meaning silently flips. I probably also need to check the loader code that fills these fields, since it lives elsewhere. The RankResultsScreen comment that talks about the "visible flag" should say "completed flag".

No behaviour should move, so the tests only follow the names. UnlockRulesTest reads thresholds through `starScores` for packs 0, 19 and 3. It also swaps pack 2's thresholds into descending order and back through the same field, and the expected stars, ranks and saved scores stay as they are. MenuRulesTest checks the threshold array and lock messages under the new names. Those existing assertions passing unchanged is what shows the rename is purely cosmetic.